The Metal bindings look up several selectors through opaque numbered entries such as `Selectors.s316` and `Selectors.s371`. A reader cannot tell which Objective-C message is being sent without cross-referencing the table. These lookups should use descriptive names so the pipeline descriptor and state wrappers can be read and reviewed directly.

In this compute pipeline descriptor, the `shaderValidation` getter sends `Selectors.s316`, and `requiredThreadsPerThreadgroup(stack)` sends `Selectors.s371` into an `MTLSize` allocated on the caller's stack. Nothing in the name says which message is meant. The same numbered entries are shared by the tile render, mesh render, MTL4 descriptors and compute pipeline state. So a mismatch between a property and its selector would be easy to miss.

I'm renaming the entries in the selectors table to `<message>Selector` names, for example `shaderValidationSelector` and `requiredThreadsPerThreadgroupSelector`. This matches the existing `functionHandleWithBinaryFunctionSelector` style. Inlining a `sel_registerName` call at each site would repeat work the table already caches, so I'm not doing that. Behaviour must not change: the same selector values, the same stack-filled struct and the same return values. Every file referencing the old `s…` names has to switch together, or the build breaks. A test should assert that each renamed entry still resolves to the same selector string it did before.